The picture viewer's loading listener extends a class named com.c.a.b.f.d_2 and overrides three methods that are all called a, told apart only by their parameters. It should be written against the image loader's real listener API, SimpleImageLoadingListener, with the real callback names. That makes the code readable, lets it build against the library, and keeps the progress bar showing and hiding exactly as it does today.

Right now PictureLoadingListener extends com.c.a.b.f.d_2. It overrides a(String, View, Bitmap) and a(String, View, b_2 failReason) to hide pictureActivity.progressBar, and a(String, View) to show it. The only way to tell which callback is which is by the parameter list, and the comment on the first override has to explain that mapping. These names are unclear and hold the code back. The project is moving to the proper library names: the sibling ImageLoadProgressListener gets the same treatment, and StringResponseListener and the JPush extra key change the same way. So the clean fix is to extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the overrides to onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingStarted. I won't write a wrapper or adapter around the old names, because that would keep them alive.

Behaviour must not change. Start sets the bar to VISIBLE, and both complete and failed set it to GONE, so the spinner never gets stuck after a result. Each override still calls its super method first. The comment in this file needs rewording to use the new callback names instead of "overloads". @Override matters here: if a name is wrong, the build fails instead of the method silently never being called. That compile check is the real safeguard. A test could drive each callback and check the bar's visibility, and in particular that a failure hides it.